The overall discount dialog shows a previewed total that does not match what the cart actually ends up with after applying. The preview scales the original total by the rate. But when the discount is applied, each line's unit price is rounded to cents, and lines with a manual price may be kept as they are, so the two figures drift apart. The target-total allocation has a similar cents drift. "Reset all" can also wipe a line's price to zero when it has no original price. Cashiers need the preview and the result to agree exactly.

Today the rate preview computes newTotal as oriTotal times rate/100, where the divided rate is held to 4 decimals and the product is rounded to 2. Applying the discount works per item instead. Each unit price is rounded to cents and then multiplied by quantity. Lines flagged isPriceModified can also be skipped unless cbOverrideItemModified is checked. So the preview ignores both the per-unit rounding and the skipped lines, and the displayed total can differ by cents or by whole line amounts. I want the preview to use the same arithmetic as the apply step. For each item I take qty as Math.max(1, getOrderNum()). If the item is price-modified and override is off, the unit is its current price. Otherwise the unit is base × rate / 100, rounded HALF_UP to 2 decimals, where base is oriPrice if positive, else price. I sum unit × qty. If cbOverrideItemModified is null, I treat override as on. I keep clamping negative rates to 0 and leave rates over 100 uncapped, which matches the existing comment.

The target-total branch has a related bug. It adds lineTarget to allocated, but the price actually stored is targetUnit, which is lineTarget divided by qty and rounded. For qty > 1 the real line amount is targetUnit × qty, which can differ from lineTarget. The remainder that later lines absorb is then computed from a figure that never lands on any item. I move the accumulation to after targetUnit is computed and add targetUnit × qty, so allocated tracks what is really stored. I'm not reordering anything else in that loop.

Reset-all currently sets price to getOriPrice() without a check. An item whose oriPrice is 0 or missing would drop to a zero price. I use the same fallback as elsewhere, oriPrice when positive and otherwise the current price. The rate, set to 100, and the modified flag are still reset.

Tests should check three things. First, a multi-quantity cart at an awkward rate such as 33, where the preview must equal the sum of applied line totals to the cent. Second, a cart with a manually priced line, with override both off and on. Third, a target-total allocation across lines with qty > 1, where the final cart total hits the target exactly, assuming the last line absorbs the remainder; that loop still needs a look to confirm. I also want a reset of an item whose oriPrice is 0 to keep its price.